When another farmer opens one of my animal sale posts in the bazaar and marks his interest, I should learn about it in my notifications. The row should read as "<his name> is interested…", and tapping it should take me to the screen of interested buyers for that post. That screen is where I can reach the buyer, so a missing row, a wrong label or a tap that lands somewhere else costs me a sale. The whole path, from his phone to mine, needs to work and stay working.

The notification tests so far check that a notification row opens the right screen. The existing one confirms that a tap starts FarmersProfile with the farmer's "id" extra. Nothing yet covers the bazaar case, where one farmer's action on another farmer's sale post has to show up on the seller's side. Several pieces have to line up for that. AnimalBazaarDetailsActivity's interest button (imgExpessInterest) has to record a notification for the post's owner. The Notification screen has to list it with a readable message in txtMsg. The row's click has to start MessagesActivity with extras that screen accepts. Whether each piece does this today, and in particular how a row of type "bazaar_interested" is routed, still needs a look in the adapter and the handler.

I could seed a notification row straight into the store and only check the routing. That would not pin down what the interest action actually writes: its type, its recipient, or the name it puts in the message. So I want the test to drive both phones through the real screens. First I sign in as me and create a sale post with BazarHandlers.addPost. Then I act as Ravi. I put his token and his UserInfo into SessionManager, open the details screen with the post's "post_id" and a "rating" extra, and click the interest button. Then I sign back in as me and open Notification the way the dashboard's bell does.

Timing matters. The details screen loads the post asynchronously, so clicking before txtPost shows the post's uid could send interest for an unloaded post. I wait for that first. I also wait for a "bazaar_interested" entry to appear in the store before switching sessions. Otherwise I would be racing my own sign-in against his request. On my side I wait until the adapter has exactly one item. The post is fresh and Ravi is the only one interested, so a second row would mean a duplicate or a misaddressed notification. I check that the message starts with "Ravi More is interested" rather than matching it in full, which leaves the tail of the wording free.

For the tap, I assert that the started activity is MessagesActivity and that "post_id" and "from" together read as the post's id and "bazar". Combining them into one string keeps a single readable failure message if either extra is wrong. A correct intent is not enough on its own, so I also build MessagesActivity from that exact intent. I check that it sets up and has its viewPager. That catches a screen that rejects or crashes on these extras.

The file needs a few imports for this: Context, assertTrue, Gson, SessionManager, Constants, UserInfo, BazarHandlers, AnimalBazaarDetailsActivity and MessagesActivity. If the routing or the notification write turns out to be missing, the fix belongs in the bazaar interest handling and the notification adapter. The test should stay the same either way.